SuccessBookingActivity no longer matches the shared activity base class contract, which now uses different names for the binding-variable hook, the view model accessor and the factory field. The ActivityLogger import package has also moved. The screen needs to compile and behave exactly as before.

The activity overrides getViewModelId() to return 15, the binding variable id, and createViewModel() to build the view model through ViewModelProvider with a field called factory. It also imports ActivityLogger from the logging package. The base class contract appears to have been renamed across the app. Sibling activities now override getBindingVariable() and getViewModel() and use viewModelFactory, so these overrides here probably no longer match anything and the build breaks. I will rename the two overrides, switch to viewModelFactory, and import ActivityLogger from userflow. Keeping old-name forwarding methods in the base class would avoid touching every activity, but the siblings are already moving to the new names, so I follow them.

Behaviour must not change. The id stays 15, and ViewModelProvider still returns the same instance on each call. Other createViewModel() calls, or setupBinding() and getViewDataBinding() usages later in this file, still need a look. A compile of the module plus a check that the success screen binds its view model is enough.